The home navigation test checks only the first entries of the home menu pager. The rest of the second page and the third page go untested, so a broken or miswired shortcut there would go unnoticed. Cover every entry on those pages, including which screen each one opens and the extras it passes.

The HomeNavigationTest method builds the main screen and uses the page helper to get each page of the mItemVp pager. It then taps children of each page's rv RecyclerView and checks the target activity. Today it stops after the first child of the second page, which opens WeiNiTuijianActivity with type "2". I want to keep tapping the rest of the second page in order: MXTKActivity, FinishInClassActivity, ZhiShiChuanGuanActivity, MyKBActivity with type "2", and WeiNiTuijianActivity with type "1". Then I pull the third page the same way and check its two items. The first should open WeiNiTuijianActivity with category_id "2", and the second should open MyCZJLActivity.

Where an entry passes a type or category_id extra, the assertion should pin that value, because several tiles reach the same activity and only the extra tells them apart. For the other entries, checking the activity is enough. This relies on tap failing when the wrong activity starts, which I should confirm. The child order has to match the menu data as the home fragment builds it, so I should check that order before relying on the indexes.